The parcel creators in this codebase each read fields through a local ParcelReader helper, and the method names differ from file to file. The fitness DataSetRequestCreator is one of them. It should read its fields through the shared SafeParcelReader in common.internal.safeparcel. All creators would then share one reader with one vocabulary, and the fitness request would decode the same as before.

Right now DataSetRequestCreator calls ParcelReader.validateHeader to get the end offset. It then loops over headers and dispatches on the low 16 bits. Field 1 is the DataSet via createParcelable, 2 is the IBinder, 4 is a boolean and 1000 is the version. Unknown ids go to skipField, and ensureAtEnd checks the final position before zzk is built. Other creators use differently named helpers for the same jobs, such as readHeader, readObjectHeader, readBinder, readIntField and checkEnd. That spread is why I'm moving every creator onto SafeParcelReader.

For this file the mapping is direct. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. createParcelable, readIBinder, readBoolean, readInt and ensureAtEnd keep their names on the new class. The only other edit is an import. The field ids, defaults and the zzk(version, dataSet, binder, flag) call stay exactly as they are. The defaults are null DataSet, 0 version, null binder and, presumably, false for the flag.

Some sibling files need more than renames. Their constructors change shape, such as ResolveAccountResponse and WebImage, but this one does not. A test should parcel a zzk with all four fields and read it back. It should also check that an unknown field id is skipped, that absent fields keep their defaults, and that a length mismatch still throws from ensureAtEnd.